After the nomination screen is recreated, for example on rotation or when the process is restored, tapping Nominate ignores what the user picked. The user and channel tabs show their restored selections, but the nomination reads from other, blank page instances. The nomination should use exactly the selections visible on both tabs after a restore, the same as on first launch.

In onCreate, NominationUserAndChannelSelectionFragment always builds new NominationUserSelectionFragment and NominationChannelSelectionFragment instances and keeps them in fields so onNominate can read their selections. The comment there says the pager adapter hands back these same instances. On recreation, though, the child FragmentManager restores the earlier pages on its own, and those restored pages are the ones attached and displayed. The fields still point at the fresh, unattached instances, so onNominate reads empty selections. The restored pages can be found by tag, and SelectionChannelPagerAdapter defines PAGE_SAYWHAT and PAGE_SOCIAL_NETWORKS. The adapter probably registers its pages under those tags, and I still need to confirm that.

In setupViewPagerAndTabs, before building the adapter, I look up each tag in getChildFragmentManager(). Where a restored fragment exists, it replaces the field. I keep the fresh instances as the fallback for first launch, when nothing is found. I prefer this to skipping creation in onCreate when savedInstanceState is non-null, because the one lookup handles both cases and never leaves a field null if only one page was restored. Each tab is checked on its own. I also update the onCreate comment to describe the replacement. A test should recreate the fragment with selections made on both tabs, then check that onNominate uses those selections.